The event handler in SwitchLambda, in its case 11 branch, builds its work from a home-grown reactive layer: CompletedTask, ActionTask, IgnoreOperator, MapOperator, CombineOperator, StreamTask, Stream.combine, Buffers and Task.mergeAll. The rest of the code around it already speaks RxJava. It reaches for ObjectHelper.verifyPositive, and its neighbours expose RxTextView observables. The handler should produce a standard RxJava Completable for each AppEvent. Its behaviour should not change: which ordinals act, what each task does, and how the session work is merged. The point is that callers and the surrounding code share one reactive model instead of two.

Today the handler switches on the AppEvent ordinal. Ordinal 1 schedules TaggedAction(28, startTime) only when started is false. Ordinal 5 schedules TaggedAction(29, started). Ordinal 4 builds the session work. Every other ordinal returns CompletedTask.INSTANCE. For ordinal 4 the code does several things. It computes elapsed from SystemClock.elapsedRealtime() minus startTime. It wraps MetricAction(2) and SessionAction(0, interactor) in ActionTask(3, …). It maps statusStream and ignores its values. It ignores combinedSource.stream. It observes three flags and combines all five sources with an ArrayFunction combiner, using the default buffer size. It combines statusStream with the mapped eventStream and a SessionSnapshot. Finally it merges the four pieces with Task.mergeAll.

The need comes from that custom layer. Every operator here has a direct RxJava equivalent, and the file already imports ObjectHelper, which only makes sense alongside RxJava. So I am changing the types rather than adding adapters around Task. Each ActionTask(3, x) becomes Completable.fromAction(x). The constant 3 looks like a kind tag for "run an action", so it has no counterpart. CompletedTask becomes Completable.complete(). MapOperator followed by IgnoreOperator becomes map(...).ignoreElements(). StreamTask over a combine becomes combineLatest(...).ignoreElements(). Task.mergeAll becomes Completable.mergeArray.

One awkward spot is that the status and combined streams are fed into combineLatest together with the flag observables. I need them as ObservableSource<out Any> in a single array. ignoreElements() gives me a Completable, so I convert it back with toObservable<Any>() to fit the array. That preserves what IgnoreOperator probably did: the stream stays subscribed and terminates, but emits no items. A consequence worth noting is that combineLatest never emits when one of its sources never emits. flagsTask therefore only subscribes and completes. I believe that was already true with CombineOperator, but I should confirm that the old operator behaved the same way before relying on it.

Buffers.defaultSize becomes Observable.bufferSize(). I keep the ObjectHelper.verifyPositive check before the combination is built, so a non-positive size still fails at the same point. The combiner is an ArrayFunction(14, IndexedFactory(22)), and it has to satisfy RxJava's Function<Object[], R>. I still need to check that ArrayFunction implements that interface. Otherwise the combineLatest overload will not resolve. The same applies elsewhere. TaggedAction, MetricAction and SessionAction must implement io.reactivex.functions.Action. TaggedTransform must be an RxJava Function. SessionSnapshot must work as the combiner for the three-argument combineLatest. The interactor's statusStream, eventStream, combinedSource.stream and flagReader.observe must all return Observables. Those are changes in other files that go along with this one, and any caller that expected a Task back from this lambda must now accept a Completable.

The edge cases stay as they are. The ordinal branching is unchanged, and so are the read of started at handling time and the snapshot fields elapsed and started. The guard on ordinal 1 is unchanged too. Because fromAction is lazy, the actions run on subscription, not when the lambda returns. I expect ActionTask was also deferred, but that is worth checking.

Tests should pin down several things. Unhandled ordinals should yield a Completable that completes immediately without side effects. Ordinal 1 should run TaggedAction(28) only when started is false, and ordinal 5 should run TaggedAction(29). For ordinal 4, subscribing should invoke both MetricAction and SessionAction, subscribe to the status, event, combined and flag streams, and complete once those sources complete. The snapshot should carry the elapsed value and the started value captured when the event was handled.